ThenByComparator is a raw Comparator. It declares a type parameter T but never uses it, and it casts to LayoutUnit inside compare. Callers get no compile-time check that they pass LayoutUnits or a matching primary comparator. It should be properly generic so misuse shows up at compile time, not as a runtime ClassCastException.

Today the class takes a raw Comparator as its primary and implements raw Comparator. Its compare takes two Objects and asks the primary first. Only on a tie does it cast both arguments to LayoutUnit and compare their getSortKey values with ComparisonsKt.compareValues. T is declared but never used, so nothing stops a caller from sorting non-LayoutUnits or handing in an unrelated comparator. The names o, o1 and iCompare also say little.

I'll bound T by LayoutUnit and implement Comparator<T>. That lets compare take T directly and call getSortKey with no cast. I'll take the primary as Comparator<? super T> rather than Comparator<T>, so a comparator written for LayoutUnit or a supertype still works for a subtype. Call sites that use the raw type probably still compile with unchecked warnings, but they need a look to add type arguments. Raw or unchecked call sites can still reach the bridge method and throw ClassCastException, so the doc comment should say "call" instead of "cast". Tests should pin down that a nonzero primary result wins, and that a tie falls back to sort-key order.